In the service-type filter popup for payment history, the way the selected type is marked goes through an adapter method whose name, R1, says nothing. The popup should keep marking "all types" at first and the tapped type after a tap. It should read clearly, so the filter is easy to maintain.

Right now ServiceTypePopup sets up LifeServicePopupAdapter with typeList. It marks the "all type" string as selected by calling adapter.R1, and in onItemClick it calls R1 again with the tapped item before passing that item to the listener through getType. The name R1 is unclear. Anyone reading the popup cannot tell that it sets the highlighted entry. The adapter is being written with a method named setSelectedType. That method stores the type and calls notifyDataSetChanged, and convert colours the title and shows iv_choose_state when the item equals the stored type.

So in the popup I only swap both calls to setSelectedType and leave the order and arguments as they are. The listener still gets the item after the highlight is set. One edge case: a null item never counts as selected, because convert checks for null first. A test should pin down that "all type" is highlighted when the popup opens, and that after a tap exactly the tapped entry shows the check mark and the listener receives that same string.